The settings and menu item views look up their child views and strings through the intermediary holders ViewIds and StringIds. They should refer to the module's generated R resources directly. That makes each reference point at its real layout and string resource, and keeps the item views consistent across the module.

SelectionItemView currently binds titleView, subtitleView, titleIconView and checkbox by passing ViewIds.selection_title, selection_subtitle, selection_title_icon and selection_checkbox to findViewById on the root view. Its siblings have the same pattern. SafeMenuItem, MoreMenuItem, ThemeItemView, WatermarkItemView, VideoMirrorItemView and SpeedModeItemView all go through ViewIds for views and StringIds for texts. I want every one of these to use R.id and R.string with the same member names. Wrapping or aliasing the holders again would keep the extra layer, which is what I'm trying to remove.

Nothing in SelectionItemView's logic changes. The checkbox still gets its click listener cleared so this class handles no checkbox clicks of its own. In ThemeItemView, WatermarkItemView, VideoMirrorItemView and SpeedModeItemView, onSessionEvent also moves from a nullable SessionAttachEvent to ItemMarker. That signature probably has to match a change in the base class, and I still need to check it. I also need to confirm the R import resolves in each file and that each id exists in the layouts. A simple inflation test should pin this down: the views are found and are not null.